Requests dispatched after sign-in finishes do not reliably run. The sign-in path records its result in a different state type and naming than the dispatcher checks, so the two disagree. Both should share one authentication state, and completed sign-ins should let requests through.

Right now the dispatcher reads manager.authState, casts it to AuthState, and branches. SIGNED_IN executes the request against the stored gamesClient. SIGNED_OUT fails the completion source with an ApiException carrying Status(4). Anything else adds the request to pendingRequests. The sign-in callback in MultiModeCallback, however, writes SignInState.AUTHENTICATED into that same reference. Because the writer and the reader use different types, the cast probably fails, or at least neither branch ever matches. Requests then error out or pile up in the queue instead of running.

I'll settle on AuthState and rename its values to AUTHENTICATED and UNAUTHENTICATED, since the writer already uses that naming. Then the dispatcher and MultiModeCallback compare against the same constants. I'd rather do this than keep both enums and map between them, which would leave two sources of truth. Every other place that reads or writes the state, including where UNAUTHENTICATED gets set, still needs a look so nothing refers to the old names. The comment about the in-between state should use the new wording. A test should pin down three things: a request dispatched after sign-in completes runs against gamesClient, one dispatched while unauthenticated fails with status 4, and one dispatched while pending lands in pendingRequests and is replayed once sign-in finishes.